Several test classes repeat the same boilerplate. They switch bottom-navigation tabs and then wait, and they dig the search widget out of the toolbar menu. The copies live in SliderTest, GalleryTest and MainScreenTest, so the tests are noisy and drift apart. The wanted outcome is that all of them share one way of doing each of these steps, while each test still behaves exactly as it does now.

Right now the favourites test in SliderTest looks up the BottomNavigationView, sets selectedItemId, and calls idle(200) at three separate points. It also casts the toolbar's action_search actionView to a SearchView using fully qualified class names. GalleryTest does the same SearchView lookup. MainScreenTest already has a private MainActivity.selectTab extension that does exactly the tab-switch-and-idle step. I'm moving that selectTab extension up into AppTestBase, next to the existing Activity.gallery property, so every subclass can use it. I'm also adding an Activity.searchView property there, matching the gallery style.

The private copy in MainScreenTest has to go, or it would collide with the inherited one. The BottomNavigationView import there becomes unused. GalleryTest's SearchView and Toolbar imports also become unused, and AppTestBase needs those imports instead. The idle(200) delay must stay exactly the same so the timing of the favourites alert and the adapter data doesn't change. The existing assertions are enough to pin that down: the no_favorite_found dialog message, the favourites list holding images[1], and the empty result plus toast after searching.